The menu renderer hard-codes design values that the menu layout already describes: the 150×200 box size, the 1.3 selected scale, the label black and red, and the two triangle fill colours. If the layout is retuned, the renderer quietly keeps the old numbers and the two drift apart. Some names are also misleading. A boolean says "copy A" when it means "red layer". In the colour blend, every variable is named one channel off. I want the renderer to take these values from one shared place and use names that read correctly. What is drawn must not change at all.

Right now the renderer has the design's numbers written directly into it. `originX` and `originY` centre a box 150 wide and 200 tall using `unitScale`. The label draw and the hit-test maths both `lerp` from 1.0 to a literal 1.3. The label blends toward `0xFF000000` as it is selected. The red and white triangle layers are filled with `0x9DEE5C5C` and `0xFFFFFFFF`. The over-drawn copy in `drawRedCopy` uses `0xFFDC1414` and a fixed `pose.scale(1.3f, 1.3f)`. The layout type this class already uses, `MenuLayout`, is the natural owner of all of these. Keeping a second copy here means a change to the design has to be made in two places, and nothing catches a miss.

I plan to replace each literal with the matching `MenuLayout` constant: `CONTAINER_W`, `CONTAINER_H`, `SELECT_SCALE`, `TEXT_BLACK`, `TEXT_RED`, `TRI_RED` and `TRI_WHITE`. The task is to stop duplicating values, not to add new ones. So before relying on them I still need to check that these constants exist in `MenuLayout` and that each holds exactly the value it replaces. The two colour constants need particular care, because `mix` and the fill expect packed ARGB ints with the alpha byte included. If `SELECT_SCALE` is a float equal to 1.3f, the selected scale, the copy's scale and the hit-test scale all stay identical. The container sizes may be ints, and that is fine: multiplying by the float `unitScale` promotes the result, so `originX` still gives about 197.8 for GUI width 480.

Alongside this I want to fix the names that mislead. In `drawRedCopy` the flag `copyA` really means "this is the red layer", so I will rename it `redLayer`. The offsets `divTx` and `divTy` will become `layerTx` and `layerTy`, and the comment will be updated to match. The two call sites pass `true` for red and `false` for white, and the order of the arguments does not change. In `triPoints` the local alias `s` for `boxSize` adds nothing, so I will drop it.

`mix` is the worst case. It extracts the channels correctly, but then stores the alpha blend in `r`, the red blend in `g`, and so on. It packs them in the right order, so the result is correct, but it reads as if it were broken. The existing comment even has to explain that the names are one channel off. Renaming the four to `alpha`, `red`, `green` and `blue` makes the comment unnecessary, and I will shorten it to the channel order and the worked example. The arithmetic and the clamp on `t` stay exactly as they are.

I considered leaving the literals in place and adding comments that point at the layout. That would still leave two sources that can disagree. Other comments that mention "1.3", "150 wide" and the "200-unit box" still describe the current values correctly, so I will leave them alone.

A test should pin down that nothing moves. `mix(0xFFFFFFFF, 0xFF000000, 0.5)` should give `0xFF7F7F7F`, and `t` outside 0 to 1 should clamp to the end colours. `originX(480)` with `unitScale` 0.5625 should be about 197.8, and `originY` should be checked the same way against a box height of 200. The fully selected label and the red copy should both end up scaled by 1.3. Ideally there would also be a check that the layout constants equal the old literals, so that a future retune is a deliberate change rather than an accident.